The card-selection and card-list code is cluttered with explicit casts: items pulled from the cards list are cast to TalreNex, and callbacks are cast to DataSource.Callback. These casts hide the real types and add noise. The code should read cleanly without them and behave exactly as it does today.

In CardSelectAction.invoke, the card at the given index is fetched from owner.cards, cast to TalreNex, and passed to TalreNexBuyActivity.setSelectedCard, or null is passed when cards is null. SetDefaultCardConfirm does the same cast before calling getId(). The presenters wrap their sort and list callbacks in a DataSource.Callback cast. If the cards list is already typed as holding TalreNex, and the callbacks already implement the expected interface, these casts do nothing. I will drop them along with the now-unused TalreNex and DataSource imports.

The null check on owner.cards stays as it is, and so does the position lookup. Before removing each cast I need to confirm that the declared element type of cards is TalreNex, or a subtype that setSelectedCard accepts, and that the callback classes satisfy the userOilCards and getSetmeal parameter types. Otherwise the code stops compiling. There is no change in behavior to test beyond a successful build and the existing selection flow still passing the same card.